There is currently no way to register an icon for a group of resources, or to place a new MIME type in such a group. Modules that bring new file types need this so that their resources appear with a proper icon and are not left without one.

IconMapper keeps two tables: _icons maps a group key to an ImageIcon, and _groupKeys maps a MIME type to its group key. The only existing code fills them from built-in resources. Modules that add file types, probably working together with the new MIMETypeFileInfoMapper.addMIMETypeInfo for extensions, need two entry points. One gives a group key its icon. The other files a MIME type under a key and supplies an icon if the key has none. These entry points take ExtImageIcon. I turn it into an ImageIcon through getBytes, since _icons holds ImageIcon.

The plural name and the black-and-white icon go in the signature so that callers can pass them. I drop them for now, because nothing here uses them. mapIconToMimeType uses its icon as the group icon only when the key has no icon yet. Several types can then share one group without overwriting it. A null icon is skipped. Tests should check that an existing group icon stays in place and that the MIME type resolves to its key.